The red packet message view checks whether its reward title, source app name and exclusive title are empty with AppUtils.isEmptyStr. We want it on the same AppUtils.isEmpty check as the rest of the chat code, so there is one notion of "empty". An empty value must still leave the current text alone.

Today setRewardInfo and setExclusiveTitle in RedPacketMsgHolder only call setText on rewardTitleView, formAppView and exclusiveTitleView when AppUtils.isEmptyStr says the string is not empty. Otherwise the view keeps whatever it showed before. The comment in setRewardInfo states this contract. The fix keeps the guard structure exactly as it is and only swaps the predicate to AppUtils.isEmpty at all three sites. That is smaller and clearer than restructuring the setters or dropping the guards, which would change the keep-old-text behavior.

The risk is in the semantics. I still need to confirm that AppUtils.isEmpty treats null and "" the same way isEmptyStr did. If isEmptyStr also counted blank strings or the literal "null" as empty, this swap changes what reaches the views. That matters because the red packet fields probably come from optString, which yields "" for a missing key. Other callers of isEmptyStr in the project probably need the same migration. Tests should cover null, "" and a real value for each setter, and check that the text changes only for the real value.